The image-drawing calls in our Compose UI go through an unclear alias, `c0.i0_2.a` or `app.focus.i0_2`, instead of the real foundation `Image` composable. Readers cannot tell what draws the badge and icons. Every image call site should call `androidx.compose.foundation.ImageKt.Image` directly, with unchanged rendering.

In StepsBoxKt the step badge is drawn by `c0.i0_2.a`. It gets the badge painter, no content description, a modifier that is clipped to a circle with an outline and background and constrained to `badgeRef`, and the trailing `content, 56, 120` composer and mask arguments. The argument order matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I can swap in `androidx.compose.foundation.ImageKt.Image` and keep every argument as it is. The masks 56 and 120 still select the same defaults, so nothing about layout or drawing changes.

Adding a wrapper would only add another layer of indirection. Calling the foundation function is what other call sites will do too, such as BasicMissionCardV2Kt, CircularImageView, FilterRowItemKt and the DisbursementCard lambdas. Where a file imported `app.focus.i0_2`, that import changes to `ImageKt`. Whether any use of `i0_2` remains elsewhere still needs a look. A screenshot test of the steps box should show the same circular outlined badge in the same position.